Every test class that uses ZoneHost repeats the same setup and teardown: a lateinit field plus @Before and @After methods, or a field with a hand-written @After. This is noisy, and a forgotten stop() leaks state between tests. The host should start and stop on its own in each test.

At present SettingsFragmentTest keeps a lateinit host, builds a new ZoneHost in a @Before method and calls host.stop() in @After. Other classes such as MelvaTraAdsTest and AdViewsTest create the host as a field initializer. MelvaTraAdsTest pairs it with an explicit @After, and AdViewsTest probably has a similar teardown. So the lifecycle is wired by hand in every file, in slightly different ways. I want ZoneHost to act as a JUnit rule so that declaring it with @get:Rule is the whole setup. The rule's apply wraps the test and stops the host afterwards, even when the test fails.

This means ZoneHost itself has to become a TestRule, probably an ExternalResource. That change lives elsewhere and needs a look. In this class I replace the field and both methods with a public val marked @get:Rule. The After and Before imports go and Rule is imported. Kotlin needs the get: target and a public property, or JUnit rejects the rule.

One ordering point: AdViewsTest keeps its own @Before. Its other @Before methods run after the rule's setup, so the host already exists when they run. The existing tests should still pass with no per-test leftover state.